The "doctors near me" screen is out of step with the rest of the app. It calls permissions, storage, image loading, Rx chaining, dialog and location helpers through short, unclear member and type names that the neighbouring consultant and consultation screens no longer use. So it should be brought onto the same readable APIs, with unchanged behaviour.

There is also a visible slip. When locating fails, the title says "附近顾问(定位失败)", naming consultants on a screen that lists doctors. It should read "附近医生(定位失败)".

Right now DoctorNearActivity reads the cached "BaseData" DefineBean through h.e.a.h_2.g and holds its permission helper as h.h.a.d_2. It calls isGranted-style checks as j, the rationale request as w and the per-permission request as s. Its Rx chains use s0 and d or E5, and it loads avatars through h.a.a.d_2.D(...).q(...).j().j1(...). For location it uses addListener, setOption(createOption()) and removeListener. What these short names mean is unclear from the file alone. The sibling screens are all moving to readable names: ConsultantNearActivity and ConsultantPublishActivity now use Hawk.get, RxPermissions, compose and subscribe, and Glide.with(...).load(...).into(...). ConsultationDetailActivity calls registerListener and setLocationOption(getDefaultOption()) on LocationHelper. This screen should match them, or it will likely stop building against the shared helpers.

I map each call to its readable counterpart and keep the call order and arguments as they are:
- Hawk.get("BaseData") still falls back to an empty consultantFilters list when it returns null.
- The avatar keeps its centre crop through Glide's centerCrop before into on the ImageView.
- httpService.getDoctorNear goes through compose(RxSchedulers.ioMain()) and compose(bindUntilDestroy()) and then subscribe with the same MyObserver, so a late response still cannot reach a destroyed screen.
- On the permission result, granted and shouldShowRequestPermissionRationale stand in for the old b and c flags. The three-way branch keeps its meaning: start location, toast and mark failure, or send the user to system settings.

I also use the new names for the dialog builder (TDialog.TDialogBuilder with setCancelable(false)) and for the settings prompt (DialogUtils.showGoSettingDialog). I do not want to add a local wrapper for the old names. That would keep the unclear vocabulary alive in one screen while the rest of the code base drops it, and the next reader would have to decode it again. I call the libraries directly, as the sibling screens now do.

Some things must not drift:
- The grant check loop still breaks at the first permission not granted, and startLocation runs at once only when all are granted.
- The rationale dialog stays non-cancelable. Its cancel button still sets the failure title and dismisses.
- onStop still unregisters the listener and stops location before calling super.onStop, so no fix reaches the list while the screen is hidden.
- Each getDoctorNear response still replaces the list rather than appending. ConsultantNearActivity is being changed to clear before adding, so the two screens now agree.

The one user-visible change is the failure title. Both failure paths, cancelling the rationale dialog and an ordinary denial, set "附近顾问(定位失败)" today. On a doctor list that wording is wrong, so both become "附近医生(定位失败)". The Chinese text in the rationale dialog itself I leave as it is.

Beyond this file, LocationHelper must expose registerListener, setLocationOption, getDefaultOption and unregisterListener, and other callers of the old names still need a look. DialogUtils must offer showGoSettingDialog, and TDialog must have the TDialogBuilder type. The Hawk and Glide imports join the existing ones.

A test should pin down:
- Both denial paths set the "附近医生(定位失败)" title.
- startLocation runs directly when every permission is already granted.
- A second getDoctorNear response replaces the adapter contents rather than adding to them.
- After onStop, location updates no longer reach the listener.